A push message that carries only data and has no notification payload crashes the messaging service before anything is shown or logged. Such messages should still post the app's notification, just without body text, and the sender should still be logged.

Right now onMessageReceived calls sendNotification with remoteMessage!!.notification!!.body. The second !! throws whenever the message has no notification part, which is what data-only messages look like. The throw happens before either Log.d call, so the message is lost silently. The body log line uses !! as well, so it would throw too if the first call were ever fixed on its own. sendNotification already takes a String?, so passing a null body fits its signature. A safe call on notification is enough: a data-only message gets a notification with its usual title and no text.

I keep the remoteMessage!! because the parameter is nullable and a null message is a separate question. I switch the body log to a safe call so it prints "null" instead of throwing. The test should deliver an intent with only "from" and a data extra, then check that a notification is posted with the "FCM Message" title and a null EXTRA_TEXT.